The new ad requests need to describe the device they come from: screen width and height, display density, Android ID and local IP address. The shared Android platform utility cannot give these today, so ad code would have to work them out itself. Add them there.

AndroidPlatformUtil currently converts dp to pixels through the context's display metrics. The new AdRequest builds a device block with screen_width, screen_height, dpi, android_id and ip, and probably reads them through AdFishHelper. That helper needs one place to get them from, and this object is already where Java callers go, since everything in it is @JvmStatic. The screen values come straight from displayMetrics: widthPixels, heightPixels and densityDpi, the same source the existing b() uses. The Android ID comes from Settings.Secure, which needs @SuppressLint("HardwareIds"), and the function returns String? in case the platform gives null.

For the IP I delegate to DeviceInfoUtil.getLocalIpAddress rather than walking the network interfaces a second time here. It returns the first non-loopback IPv4 address, or an empty string when there is none or something throws. So my String? wrapper never actually gives null, and callers should treat "" as unknown. A test should check that the screen values match displayMetrics, that the ID matches Settings.Secure, and that the IP is empty when no interface has a usable address.